The bundled runnable class in androidx.room is named v_2, and callers like AuthManager refer to it and its "kind" numbers by that opaque name. Give it a descriptive name so readers can see what it is and follow the kind-based dispatch. Behaviour must stay the same.

Today AuthManager.ensureAuthenticatedAsync hands `new v_2(this, 2, callback)` to the repository executor. Kind 2 then calls ensureAuthenticatedAndNotify on that thread, and the result goes back through a kind-0 DispatchRunnable. The name v_2 says nothing. The class's own header describes it as a set of twelve small Runnable tasks chosen by an integer kind, with two untyped payloads. So I'm renaming it to BundledTask, which names that role directly. Its fields f, g and h become kind, first and second.

This is a pure rename. Kind numbers and constructor argument order stay the same, so each call site keeps its current behaviour. Here I only touch the import, the constructor call and the Javadoc that mentions "v_2 kind 2". Other users need the same update, including ProfileActivity, TaskRunnable and the serial executor that builds kinds 0 and 7. Whatever still names v_2 will fail to compile, so the build is the main check. A test could confirm that ensureAuthenticatedAsync still delivers its callback.